The work feed fragment's presenter-side feed router is never populated. Its injection code sets the EAP, OBDE-rel, news-feed presenter and URI routers, but not the feed router. Anything in the presenter layer that navigates through it has no router. The injected fragment needs a working feed router there.

In DaggerAppComponent, the members-injection block for WorkFeedFragment already hands feedRouterProvider.get() to FeedFragmentInjector.injectFeedRouter. On the presenter side it calls setEapRouter, setObdeRelRouter, setNewsFeedPresenter and setUriRouter on FeedPresenterInjector, but never setFeedRouter. So whatever field setFeedRouter targets stays unset after injection. FeedPresenterInjector.setFeedRouter is also being pointed at a separate field, feedRouter2, instead of feedRouter. I think this is so it stops overlapping with the field the fragment injector writes, though I'll double-check what injectFeedRouter assigns.

The fix is to add a setFeedRouter call next to the other presenter setters, passing the same feedRouterProvider. I'm reusing the existing provider rather than adding a binding because the graph already supplies FeedRouter. If that provider is scoped, both fields probably get the same instance, and I should check that callers don't expect separate ones. A test should inject a WorkFeedFragment through the component and assert that feedRouter2 is non-null alongside the existing feedRouter.